In RadioDBHelp, the database methods that write or delete radio stations still return true when an exception is thrown and caught inside the transaction. Callers therefore cannot tell a failed operation from a successful one. An exception should make these methods report failure.

Right now each of the three transactional methods in RadioDBHelp, including the station delete, catches the exception and prints it. It then falls through to the shared db.endTransaction() and returns true. The comment near the delete even states that the true result also applies after a caught exception. Because of this, a caller that checks the boolean sees success even when the work was never done. The fix is to end the transaction inside each catch block and return false there. A single failure flag checked at the end would also work, but an early return is the smallest change in each method. Ending the transaction before returning matters because otherwise it would stay open.

A delete that matches no row only logs, and it keeps returning true. I'll reword the comment so it no longer says exceptions return true. Callers of these methods probably need a look, since they may have relied on always getting true. A test should force a failure and assert the method returns false and that the transaction is closed afterwards.